The fragments that listen to the media player service's broadcasts each hard-code the action string "MediaPlayerServiceBroadcastAction", the extra key "MediaPlayerServiceExtraMessage", and bare message numbers 1, 2 and 3. Those numbers only make sense through comments. A typo or a renumbering in the service would silently break a listener. The service should publish these values as named constants, and every receiver should refer to them, so their meaning is clear and they stay in sync.

Right now NowPlayingFragment registers its receiver with a literal action string. In onReceive it reads the message with a literal extra key. It treats 2 as a playback-state change and 1 or 3 as a queue or current-item change, and the only explanation is a comment. SlimNowPlayingFragment and PlayqueueDialogFragment repeat the same strings and numbers. Nothing at compile time ties these to what MediaPlayerService actually sends, so a mismatch just means the broadcast is dropped or ignored. I'll define BROADCAST_ACTION, BROADCAST_MESSAGE, MESSAGE_CHANGED_SONG, MESSAGE_CHANGED_PLAYBACK_STATE and MESSAGE_CHANGED_METADATA on MediaPlayerService. Each fragment then references those names instead of literals. An enum would read better, but the value travels as an int extra, so plain int constants keep the intent format unchanged.

Behaviour must not shift. The constants need to keep the values the receivers currently compare against, since the old literals are being replaced one for one. Unknown values and the default 0 must still fall through and be ignored. The service's own sending code probably uses the same literals too, and it should switch to the constants so both ends share one definition; that still needs a look. Some existing comments mention "messages 1 and 3", and those are worth rewording where they appear. A test should send each named message and check that the right refresh path runs. It should also check that 0 and out-of-range values are ignored.